For DB2 columns declared with the type name "CHARACTER", the default-value options offer only code 9. Columns spelled "CHAR" get the full set of text default options. "CHARACTER" is the same type, so it should be offered the same text defaults as "CHAR".

queryDefaultValueType in DB2DatabaseDefinition branches on the datatype's name. Date and time types get one specific code plus 9. Text types get their own list, and that list is matched with equals on "CHAR", "VARCHAR", "LONG VARCHAR", "GRAPHIC" and so on. The Javadoc records the cause: other methods use "CHARACTER" where this list uses "CHAR", so a "CHARACTER" column falls through and receives only {9}. The Javadoc admits this as if it were intended.

I'd rather not normalise the name earlier or rename the type elsewhere, because other methods probably depend on the "CHARACTER" spelling. The smallest fix is to accept "CHARACTER" as a second spelling in the text branch and update the Javadoc to say both names are accepted. Matching stays case-sensitive with equals, and I leave that as it is. A test should check that "CHARACTER" and "CHAR" return identical arrays, and that types like TIMESTAMP still return {3, 9}.